The service layer no longer compiles against the signing wrapper. It imports exceptions from a correctly spelled `exceptions` package and expects a plain `CertificateNotFoundException`. The wrapper still uses the misspelled `exeptions` package and an oddly named not-found exception.

The services also call wrapper operations that do not exist yet. They need to initialize by registry profile with an optional PIN and list active certificates and unique subjects. They also need attached signing, detached and attached verification, recipient details of an encrypted file as structured data, and batch sign-and-encrypt of a directory.

The wrapper should offer all of this so the adapter builds and works end to end.

Right now `Signature` can encrypt for a set of subjects, including GOST R 34 encryption with `encryptFileGostR34`, compress, sign detached and verify. Its not-found case throws a class with an unclear name, `u421ertificateNotFoundException`, from the `exeptions` package. `EncryptionServiceImpl` and `EncryptionServiceV2Impl` are moving to `ru.ixravik.uc.skzi.exceptions` and `CertificateNotFoundException`. So the first job is to switch every import and `throws` clause here to the renamed package and class. The message text "Справочник сертификатов не найден" stays as it is.

The second gap is API surface. `EncryptionServiceImpl` expects `getRecipientsOfEncryptedData` to return structured recipient ids, not strings. It also imports `SignaturaProfileNotFoundException`, which suggests it initializes by profile name.

I'll add `initByProfileNameEx`, which uses the registry flag and an optional PIN. It maps `VCERT_E_OPEN_PROFILES_KEY` to the profile-not-found exception and any other nonzero result to `InitException` with the library's error text. I'll also add a small `initCheck` guard so the new methods don't repeat the `initResult != 0` test.

Several new methods throw `InitException` without declaring it. `encryptFileBlkGostR34BySubjects` also calls `encryptFileGostR34` without declaring it. That compiles only if `InitException` is unchecked, so I need to confirm that in the renamed exceptions package.

For certificates, I'll convert library structs to `CertificateDto` through a `SignaturaUtils` helper rather than expose `certificate_t`. `getAllActiveCertificates` compares `notBeforeEx` and `notAfterEx` against the current time in seconds, with both bounds inclusive. I still need to confirm those fields are epoch seconds.

`getAllUniqueSubjects` uses a `LinkedHashSet` so duplicates collapse while library order is kept. For recipients, I'll call `VCERT_CmsBlkMsgInfFile`. Each `recipientId` gets copied into a `CmsCertidDto` with type, issuer, serial number, cert hash and subject key id, rather than flattening to strings.

Verification gets two layers. `verifyFile` and `cmsBlkAttVerifyFile` return the first `sign_status_t` and leave status checks to the caller. The `verifyFileBlkDet` and `verifyFileBlkAtt` wrappers throw when the status is nonzero. Only the first signature is reported, which matches the existing verify method.

One edge case: when the call succeeds but `sign_num` is zero, the error text is built from a zero result code. The message may not say much.

The attached-verify flag `FLAG_VERIFY_DELSIGN` controls whether `fileOut` gets bare data or the signed file.

`signAndEncryptFiles` is the trickiest part. It walks `inDir` recursively but writes by file name into `outDir`, so nested files with equal names overwrite each other. Each file is first copied to its output path, and a `tmp_` sibling is the scratch file.

With `encFirst`, the copy is compressed and encrypted first and then signed. Without it, signing happens on plaintext and then compression and encryption. Attached signing goes through the temp file and is moved back into place. Detached signing writes `out + ".ca"`. In the non-`encFirst` path that `.ca` covers the plaintext, not the encrypted output.

Every failure, including IO errors and certificate lookup errors, is wrapped into `EncryptionException`. I'm choosing that over widening the `throws` clause because callers already handle that type. The temp file is deleted at the end of each iteration. If `inDir` equals `outDir`, the walk could pick up outputs, so callers should keep the two directories apart.

Beyond the two services, other callers of the old package or class name need updating. The service's `Result` now carries `CmsCertidDto` objects, so any JSON consumers should be checked.

Tests should pin down several things. The profile-not-found code must map to its own exception. The active-certificate bounds must be inclusive. Recipient DTO fields must match the library struct. The output layout of `signAndEncryptFiles` should be checked for each combination of `sign`, `sigAtt` and `encFirst`, including the `.ca` files and the absence of leftover `tmp_` files.